The broadband add-bundle screen still reports lifecycle analytics through the old Adobe Config API. Other screens are moving to the newer Adobe MobileCore SDK. This screen should report resume and pause the same way, with the same resume context label, so analytics stay consistent across the app.

Right now BroadBandAddBundleActivity's onResume calls Config.collectLifecycleData(this) once with no data. It then builds a HashMap<String, Object> with "category.android.resume" set to "BroadBandActivity" and calls Config.collectLifecycleData again with that map. onPause calls Config.pauseCollectingLifecycleData before super.onPause. The other activities now follow one pattern. On resume they call MobileCore.setApplication(getApplication()), then pass a string-to-string context map to MobileCore.lifecycleStart. On pause they call MobileCore.lifecyclePause. I'll match that pattern exactly and won't invent a different one for this screen.

The map's type has to become HashMap<String, String>, because the other screens pass string maps to lifecycleStart. The old no-argument collect call goes away. setApplication takes its place, and only one lifecycleStart runs, with the context map. The label stays "BroadBandActivity" even though the class has a different name. The pause call stays ahead of super.onPause. The import changes from com.adobe.mobile.Config to MobileCore. A check should confirm that resume reports the same label and that pause still fires.